In the photo list, rows that are scrolled away and reused for other photos keep showing the old content. A photo with no title or description shows the text of whatever photo last used that row. Reusing a row can also change the data or state of the photo it showed before, because typing handlers from earlier binds stay attached and fire when the row is filled in again. Each row should show exactly its own photo's title and description, empty when the photo has none. Filling in a row must not edit any other photo or put it into editing mode.

In `getView` of `PhotoListAdapter`, the row's `ViewHolder` is reused. `et_photo_title` and `et_photo_miaoshu` get `setText` only when the bean's value is non-empty. An untitled photo drawn into a recycled row therefore inherits the previous photo's text. Each bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. Watchers pile up per view. The next `setText` during a rebind fires watchers that were created for earlier positions. Those probably write the text back into the wrong `PhotoBean` and may flip that row's editing state, but I should confirm that in the watcher bodies.

My plan is to keep a reference to each watcher in the `ViewHolder`, as `titleWatcher` and `miaoshuWatcher`. At the start of the text binding I detach them, then always set the text, using an empty string when the bean has nothing. I re-attach the new watchers after `setSelection`. Text set by the adapter then never reaches any watcher, old or new. I considered two other options. A suppress flag checked inside the watchers would spread state through the callbacks. A single long-lived watcher that reads the current position from the holder would mean restructuring the existing watcher code. Remove-then-add is the smallest change that fits the current shape. On the first bind the stored fields are null, and as far as I know `removeTextChangedListener` with a listener that isn't registered does nothing. The `else` branches matter as much as the detaching, because without them the stale text stays.

A test should load enough pages that a titled row exists, then call `getView` for an untitled photo while passing that titled row's view as `convertView`. It should assert that the title field is empty and that `btn_edit` still reads "编辑", meaning the row is not in editing mode.